The placeholder image sizing code stores the 9/16 width in a variable named as a height, which misleads anyone reading it. AdMob is also initialized with a hard-coded placeholder string, so the app's real AdMob app ID is never used. Ads should start with the real ID, and the naming should match the value.

Right now the code computes `(int) (metrics.heightPixels * 0.5625f)` and stores it in `imageHeight`. It then passes that value as the first argument to Picasso's `resize`, which is the width, with `metrics.heightPixels` as the height. The comment above already says this value is the width, for example 1080 for a 1920 px screen. So the name is simply wrong. Renaming it to `imageWidth` leaves the behavior as it is, including the truncation from the int cast.

The bigger problem is `MobileAds.initialize(this, "YOUR_ADMOB_APP_ID")`, which passes a literal placeholder. I want to pass a named constant instead of pasting a raw ID inline, so the ID lives in one place and is easy to find and change. I still need to check where that constant is declared and that it holds the real ID for this app. A test should pin down two things: the resize width is 9/16 of the screen height (1920 gives 1080), and ad initialization receives the configured ID rather than the placeholder text.